Email fields in the pickup-mark popup and several other screens set their input type without a text class. On some keyboards they may not show a normal email layout and may accept or display text oddly. Every email field should behave as a proper text email input.

Right now mboundView35 in the pickup-mark popup calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is 0x20. A variation only has meaning when it is combined with a class, and the class bits here are zero, which is the null class. So the keyboard probably gets no text class at all and cannot rely on the email variation. The fix is to OR in TYPE_CLASS_TEXT. I prefer that to writing the literal 0x21, because the named constants show the intent. The hint and the maxLength of 50 stay the same.

The same mistake appears elsewhere, so the fix has to go there too. These spots are EmailTipsUtils.setFocusViewInputType, the check-guest popup, the welcome screen's panelEdit, and the confirm-email screen's etEmail, which uses 0x20. NewEmailActivity passes the decimal literal 32, and 33 is the correct value. I should still search for other bare variation values across the project. A test should check that each of these fields reports an input type of exactly 0x21.